On the shop tab, the rows that show the shop's category and its region do nothing when tapped, so a shopkeeper cannot change either one from there. Tapping the category row should open the screen for choosing a category, with the current category passed along. Tapping the region row should open the screen for choosing a region, with the current province, city and district passed along. Whatever the user picks should then show up on the shop tab.

Right now ShopFragment gives click listeners to other rows, such as the one whose handler ends with the push_right_in/push_right_out transition. categoryLayout and areaLayout get no listener, so tapping them does nothing. The fragment already keeps category, province, city and privilege in fields. According to the comment I'm adding, onEvent already sends updates on events 52 and 88, which the category and region screens answer with. I still need to check that mapping in onEvent. If it holds, the missing piece is only the way into those screens: one listener on each layout, an Intent to SK_ShopFilterActivity carrying "category", and an Intent to SK_AddressActivity carrying "province", "city" and "privilege".

I use plain startActivity and not startActivityForResult, because the result already comes back through the event path, and a second result path could apply the change twice. I also need to check that those two activities read exactly these extra keys. One case to handle is fields that are still null before the shop data has loaded. Putting a null extra is harmless, but the target screens should cope with it. The imports for the two activities have to be added. A Robolectric test in ShopFragmentTest should open the shop tab, tap each row, and assert that the next started activity is the expected class with the current values as extras. Ideally it should then fire the matching event and check that the category or area text updates.